In the video list adapter of HDVideoListFragment, the title view's layout parameters get their width and height from bare integers such as -1 and -2. One spot carries a comment saying these mean MATCH_PARENT and WRAP_CONTENT, and the other spots have no comment at all. Readers have to know Android's sentinel values to see what the layout does. This is a readability cleanup with no change in behaviour: the sizing intent should be plain at every spot where the title parameters are set.

When the adapter binds a live item, it takes the RelativeLayout.LayoutParams of tvTitleBottom, sets its margins, and assigns width -1 and height -2. A comment there explains that these are MATCH_PARENT and WRAP_CONTENT. Two later branches reset the same params for another layout, with width -1 and height -1 and text size 13, and they have no comment. So the meaning is spelled out in one place and left to the reader in the other two. It is easy to misread -1 as a pixel size or to mix it up with -2.

I want to use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants directly. That makes the explanatory comment redundant, so I'll drop it. These constants are the framework's -1 and -2, so the values the view receives stay the same. Only how the code reads changes. RelativeLayout.LayoutParams inherits these constants, so I could refer to them through it, but ViewGroup.LayoutParams is the canonical holder. I need to confirm ViewGroup is imported in this file. The margins, the text size calls and the branch structure stay as they are.

There is a similar magic number in CustomWebFragment, where startActivityForResult uses request code 1. I'll replace it with FILE_CHOOSER_RESULT_CODE. I need to check that the constant's value matches what onActivityResult compares against, or the file chooser result would stop being handled. A test doesn't add much for the adapter. A quick manual check that live items still show a full-width, wrap-height title, and that the alternate branches fill the parent, is enough. For the web fragment, a test should confirm that picking a file still delivers to filePathCallback.